The organization picker's overview view model subscribes to server events using bare numeric action codes: 2, 170, 56 and 180. Nobody can tell which server action each subscription listens for without looking up the protocol, and if a code is renumbered in the protocol the subscriptions silently drift out of sync. Each subscription should name its action through the client protocol's existing action definitions, so the intent is clear and stays tied to the protocol. Behaviour must not change.

The view model's init block registers four handlers through `serverConnection?.onEventWithArray`, each with a `shortArrayOf` literal. Each handler checks for one response type. Code 2 pairs with `LoginResponse`. Code 170 pairs with `OrganizationResponse`. Code 56 pairs with `WelteRaResponse`, which counts online tiles. Code 180 pairs with `AllDevicesTimelineResponse`. The numbers are magic values. The response type is the only hint of what they mean, and nothing connects them to the protocol package where actions are defined.

I want to import `Action` from `cc.zenbefen.client.protocol` and use its named constants: `Action.LOGIN`, `Action.TRACK_ORG`, `Action.GET_TILES` and `Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES`. I could add private constants in this file, but that would copy the protocol mapping and could diverge again. Referencing the protocol's own definitions keeps one source of truth. The file already imports action classes such as `GetWelteRaAction` and `GetAllDevicesTimelineAction`. Those might expose an id, but the subscriptions are keyed by action code, so using `Action` keeps things consistent. It is also the place other callers probably use.

The main risk is a silent behaviour change. Before the swap I need to check in `Action` that each constant has exactly the value it replaces: LOGIN is 2, TRACK_ORG is 170, GET_TILES is 56, and GET_TIMELINE_EVENTS_FOR_ALL_DEVICES is 180. The constants also need to be `Short` compile-time values, or be accepted by `shortArrayOf`. If any of them is an `Int`, the call won't compile without conversion. No other file has to change. The handler bodies stay as they are, including the fallbacks where a missing body becomes zero devices or an empty list. A useful test feeds each response type through a fake connection on its action code and asserts the same state transitions as today. A small assertion pinning the four constant values would also guard against renumbering.